The sprite-cache update in HostPinger gets its frame rate from TimeUtil2 under an accessor name that no longer fits the class and is easy to confuse with the video decoder's frame rate. The call should use the clearer name, and the update step must stay exactly the same.

Today the code takes the adjusted elapsed time since the outgoing message's timestamp. It computes a step of 1000 divided by TimeUtil2.getFrameRate, times 1.25, cast to int. It then feeds MiscUtil.spriteCache.update with chunks of at most that step until remaining is used up. The comment gives the rule: at 50 frames per second the step is 25 ms, so 60 ms elapsed is applied as 25, 25, then 10. The only problem is the accessor name. TimeUtil2 is being reshaped, and the name getFrameRate reads like the per-stream rate that TheoraDecoder reports.

I'll switch the call to TimeUtil2.perSecond and keep the same checked argument and arithmetic. I won't hardcode 50 in place of the call, because the rate has to stay in one place. Any other callers of the old name still need a look so they are renamed in step. A test should check that at 50 per second the step is 25 and that 60 ms splits as 25, 25, 10.